The account screen's data binding exposes the country row only as `settingsContainer`. The fragment refers to it as `binding.actionCountry` so that tapping the row opens the country dropdown, and that reference does not line up with the binding. The binding should expose that row under the name the fragment code uses, so the screen builds and the country picker can be opened from the row.

`BaseAccountBinding` declares a public final `LinearLayoutCompat settingsContainer`, takes it as the second view parameter of the protected constructor, and assigns it there. The fragment wires a click on `binding.actionCountry` to `countrySpinner.performClick()`, so the names disagree. That wiring is being reworked at the same time, away from the `with(ViewExtensions)` block. The sibling `AccountBinding4` is also moving most of its text fields to `action*` names, which suggests the layout ids have become action-style ids. I rename the field, the constructor parameter and the assignment to `actionCountry`. I keep the type and the position, because subclasses pass views positionally, and moving the argument would silently bind the wrong view.

I still need to check the generated implementation subclass and the layout XML. The id should probably be `action_country`, and any leftover `settingsContainer` reference would break compilation. A test should inflate the binding and confirm that `actionCountry` is the country row. It should also confirm that tapping it opens the spinner dropdown.